The Torch binder no longer matches the shared helper types it depends on. It still refers to the old view-id holder type, the old nested type on the webview client, and a generic download listener adapter. That adapter belongs to the downloader and does not fit Torch's download callbacks. The binder should build against the current shared types, and a Torch app ad's download progress should still reach the plugin's download listener.

Today TorchDataBinder imports AdViewIdHolder and DownloadListenerAdapter. Its binViewId takes an AdViewIdHolder, and getWebviewStateListener returns AdWebViewClient.StateListener. The other binders are being moved to the shared names. The Baidu binders now return AdWebViewClient.Listener, and GDT binds view ids with AdConfig, so Torch has to match or the IAdDataBinder overrides will not line up. I switch binViewId to take AdConfig, still passing it straight to AdBinderHelper.bindViewId, and switch the webview getter's return type to AdWebViewClient.Listener. I still need to check that AdBinderHelper.getWebviewStateListener returns that type for Torch, since Baidu calls asWebviewStateListener instead.

The download listener is the subtler part. DownloadListenerAdapter is the downloader's own adapter. semiNativeAd.setDownloadListener expects Torch's TorchDownloadListener, which takes a TorchSemiNativeAd on each callback. So I add a Torch-specific adapter that wraps IAdDownloadListener and forwards start, paused and continued, passing null because no download info comes with those callbacks. I keep the guard as it is: a null plugin listener or a missing semiNativeAd leaves the SDK's listener untouched. A test should bind a recording IAdDownloadListener, fire each Torch callback, and check that the matching plugin method runs. It should also check that a null listener installs nothing.